In the Quantum Plains biome class, the private field that holds the quantum tree generator is named WorldGenQuantumTrees. That reads like a class name, and it is easy to confuse with the WorldGenQuantumTree type it holds. Please rename the field to a normal lower-camel-case name so the code is easier to read. Biome behaviour and tree generation odds must not change.

BiomeGenQuantumPlains keeps a private WorldGenAbstractTree field called WorldGenQuantumTrees. The constructor fills it with a new WorldGenQuantumTree(false), and func_150567_a returns it in one branch of the tree choice. That choice gives field_76757_N when rand.nextInt(5) is 0. Otherwise it gives the quantum tree when rand.nextInt(10) is 0, and field_76757_N in every other case. The field name has an upper-case first letter and looks almost the same as its class name. A reader could take this.WorldGenQuantumTrees for a type reference or a static member. I'm renaming it to quantumTreeGenerator, which says what the field is for and follows Java field naming.

The field is private, so only this class can refer to it. The only uses are the constructor assignment and the ternary in func_150567_a. No other file needs to change. I'm leaving the expression's structure and the order of the random calls exactly as they are. That keeps the existing comment's 4/5 × 1/10 = 8% figure correct. Nothing is worth unit-testing here beyond the code compiling. A quick world generation check should still show quantum trees appearing in the biome.